The demo login test only checks that tapping the demo button leads to the device list. It never checks what the demo account actually gets to do. The demo account's PTZ-capable channel should still play, but the PTZ controls must stay hidden for it. Right now nothing catches a regression in that behaviour. The test should follow the demo user from login through to playback and confirm the controls are hidden.

Today job4_demoLogin taps R.id.test, checks that the started activity is DevListActivity, and checks the "登录成功" toast. It then reads UserBaseInfo to confirm isTest and the "demo" name, and stops there. I want the same test to carry the demo session forward. So I keep the Intent returned by tap instead of passing it straight into started, and use it to build and set up DevListActivity. Next I wait with until() for "Gate" to appear in the list. I reuse the helpers in DevListActivityTest, names and open, rather than copying list-walking code; I probably need to confirm they are reachable from this class. I open "Gate", then "Main gate".

Before launching playback I assert that u.playList.childCha.get(u.index).ptz is true. That proves the channel really supports PTZ, so a hidden panel means something, not just a channel without PTZ. I then build PEMPlayView from the list's next started activity and call surfaceCreated(null), since Robolectric has no real surface. The key assertion is that R.id.c_ptz is View.GONE for the test user. I finish by pausing, stopping and destroying the player so it doesn't leak into later tests. This needs imports for Activity and PEMPlayView.